Four tests (business, spreader, task and jobs) each carry their own copy of the same withdraw-form walk. It clicks with an empty account, then with an empty name, then with both filled, and checks the three toasts each time. The copies have already drifted: some clear prefilled fields and some do not. I want one shared, consistent check that every withdraw screen test can use.

Today BusinessTest, SpreaderTest, TaskTest and JobsTest each repeat the walk by hand. Each clicks btn_withdraw, expects "请输入支付宝账号", fills the account, clicks again, expects "请输入支付宝账号姓名", fills the name, clicks, settles, and expects the success toast. They differ only in how they reach the fields (public accountInput/nameInput fields or findViewById casts) and in whether they blank the fields first. TaskTest and JobsTest open forms that are prefilled, so they must clear them. BusinessTest and SpreaderTest do not clear anything.

I'll put a protected helper on AppTest that takes the Activity, an account and a name. It always clears et_account before the first click and et_name before the second, so prefilled and empty forms behave the same. Looking views up by id, not through activity fields, lets it work for both BusinessWithdrawActivity and WithdrawActivity. The callers keep their own checks afterwards (isFinishing and the backend rows), because the table names differ. AppTest needs a static import of assertEquals. The helper should pin down all three toasts in order, and settle() must run before the final toast is read.